The course video search results misbehave in several ways. When the user changes the sort or filter, or submits a new keyword, the old results stay on screen until the new request finishes. Recycled result rows whose title or lecturer is missing still show text left over from an earlier item. If loading a further page fails, the page counter has already moved on, so the next "load more" skips a page. The list should clear right away when a new search starts. Missing fields should show as blank. A failed page load should be retried from the same page.

In the three places where a new search starts (the two sort/filter branches that show the waiting dialog and post a delayed message, and the keyword path that resets `page` to 1), the code calls `mList.clear()` but never tells the adapter. The list view keeps drawing the old rows until the handler-driven request returns and refreshes it. That leaves stale results on screen, and the adapter is out of step with its backing list, which can cause trouble if the user scrolls or taps during that window. Calling `adapter.notifyDataSetChanged()` right after each clear empties the list at once. I keep it inside the existing `mList != null` check, so nothing new runs when the list is null.

In the item binding, `tv_video_title` and `tv_video_source` are only set when `getLongName()` or `getLecturer()` is non-null. The comment even says the view keeps its old text in that case. With view recycling, that text belongs to another course. An else branch that sets an empty string fixes it, and I'll change the comment to say a null field leaves the view empty. I don't want to change `MarkedRedUtils` handling or the read-count line.

For paging, `page` is probably incremented before the request on load-more. `onError` only calls `refreshCompleteAction()`, so a failure leaves `page` one ahead. Decrementing it in `onError` when `page > 1` restores it without ever going below the first page. The guard matters because a failed first-page request must keep `page` at 1.

A test should cover these cases. Clearing plus notify should report an adapter count of zero before the delayed load runs. Binding a null-title item into a recycled view should give empty text. A failed load-more should leave `page` at its previous value, and a failed first-page load should leave it at 1.